The HTTP helpers in RequestCore can hang and leak connections. The file download and the POST request can block forever while reading a response, because neither one has a read timeout. On failure, the connection is also never disconnected. The download only disconnects on success, and the POST never disconnects at all. I want both paths to give up on a stalled read after a bounded time and to always release the connection, whether they succeed or fail.

The download method opens a connection through createHttpConnection and wraps its input stream. It copies the data into the file through a large buffer. It calls connection.disconnect() only after the copy loop finishes. If anything throws, the catch falls through to a cleanup block that closes the output and input streams but leaves the connection open. The POST method sets a 10000 ms connect timeout but no read timeout. It declares httpRequest inside the try block, so the catch cannot reach it, and nothing disconnects it on either path.

For the download, I set a 10000 ms read timeout before calling getInputStream, to match the connect timeout used in the POST. In the shared cleanup block I disconnect the connection when it is non-null. On success, disconnect then runs a second time; I believe a repeat disconnect is a no-op, but that is worth checking. For the POST, I hoist httpRequest out of the try, add setReadTimeout(10000), and disconnect in a finally block so every exit path is covered. I use finally there instead of copying the download's pattern because the POST has no cleanup block of its own; its catch goes straight to the return of resultJSON. I'm leaving the 5 MB buffer alone in this change.

createHttpConnection may return null or throw, so the null guards matter. A test should stall the server's response and check that both calls return within roughly the timeout, with the download failing and the POST returning null. It should also check that disconnect is called after a mid-stream failure.